The page-selection badge builds its "(selected/total)" label by handing a half-built StringBuilder to a helper, B.a.l, whose name gives no hint of what it does. Anyone reading the badge code has to chase down that helper to learn that it appends the page count and a closing parenthesis and then produces the string. The label text should be assembled inline and readably in each of the three places that render it. The badge must look and behave exactly as it does now.

In each of the three composable bodies of PageSelectionBadge, the code starts a StringBuilder with "(", the selected-page count and '/'. It then reads the DocumentInfo from $pageCountState, checks it is not null, and passes the builder, documentInfo.pageCount and ')' to B.a.l. The result goes to z1_2.b as the badge text. From its arguments, B.a.l probably appends the int and the char and returns toString(). I should confirm that in its definition before replacing it. If it does anything beyond that, the label would change.

The fix is to finish the chain directly: append(documentInfo.pageCount).append(')').toString(). That gives the same text, for example "(2/10)", and removes the dependency on an unclearly named helper. I am not going to pull the whole label into a shared private function. The three copies otherwise differ in context, and this change is meant to stay small and local. The null check on documentInfo stays ahead of the append, so a missing document still fails at the same point. The ClassCastException note about the state value also still holds, because the cast is untouched.

After this, B.a.l may have no other callers. I should search for remaining uses before deciding whether to keep it. The other arguments to z1_2.b, including the 262142 mask, stay exactly the same. A test should render the badge with a known selection size and page count, such as 3 of 12, and check that the text reads "(3/12)" in each of the three code paths.